The integration tests carry two separate copies of the code that starts the URCap with the exhibition marker in place. The Unload Screw test has its own version. It deletes the marker even when the marker was already there, and it wipes whole folder trees it created. The screens test has a more careful version. The two drift apart, and the careless one can remove files it does not own. One shared way to start the URCap in exhibition mode should serve every test. Helpers such as select should also come from the common Swing utilities rather than from another test class.

Today UnloadScrewIT.startInExhibitionMode finds the highest missing ancestor of the marker's folder, creates the folders and the marker, and calls new Urcap(). Then it always deletes the marker, even if the marker existed before the test. If it created folders, it walks the whole created tree in reverse order and deletes everything in it. That is too broad, because anything another process wrote there meanwhile goes too. ScreensIT.withExhibitionMarker is stricter. It deletes the marker only when its own createFile succeeded. When it made folders, it removes the spin.log the URCap writes into the folder, then removes only the folders it made, and it stops quietly on DirectoryNotEmptyException. Two copies of the same job with different cleanup rules is the cause of the problem.

I am keeping the stricter behaviour and moving it onto Urcap as a public static withExhibitionMarker that takes a Callable, next to a public MARKER constant. Both tests then call Urcap.withExhibitionMarker(Urcap::new). Putting it on Urcap beats keeping it in either test class, because Urcap is the fixture every IT already uses. Taking a Callable rather than always calling new Urcap() leaves room for the constructor that takes a pom property. The edge cases that count: a marker that already exists must survive the test, folders that already exist must stay, and a folder that something else filled must not be forced away.

Along the way UnloadScrewIT should import select from com.jalvivik.Swing instead of from LoadScrewIT. Other tests that import click from InstallationScreen need the same switch to Swing.click. The file-system imports here go away. A test should pin down that Unload Screw is still registered when the marker is present, and that the marker is gone afterwards only when the test itself created it.